The report fragments (brand, staff and customer analysis screens) call AsyncTaskUtils.handleMessage with a bare literal 6 as the mode argument. The value means "this is a load operation", but nothing at the call site says so, and it is copied across many files. A maintainer reading or changing these calls has to guess what 6 means. I want every such call to express its intent by name. Behaviour must not change.

Each fragment's async callback checks whether the task result's getStatus() is nonzero. If it is, the fragment calls AsyncTaskUtils.handleMessage with the context, the result, the integer 6 and an ErrorCallback whose loadError shows an error view. Which error view depends on the fragment, and some show it only for the first page. The 6 is a magic number that selects how handleMessage treats the failure, here as a load. Because it is written inline everywhere, a typo or a future renumbering would go unnoticed.

I plan to point these call sites at a named constant, Common.LOAD in ue.ykx.util, and add the import to each fragment. The constant must keep exactly the value 6, so I need to check how Common defines it. A local constant in each fragment, or a new overload of handleMessage, would be the other options. A local constant just multiplies definitions. An overload would change the AsyncTaskUtils API for what is only a readability fix. I also need to search the project for remaining handleMessage calls that pass 6, including the second call in CustomerAnalysisAccountsFragment, so that none are missed.

Nothing else in the callbacks changes: the getActivity() and getApplication() contexts stay the same, and so do the page-index checks. A test only needs to confirm that Common.LOAD equals 6 and that a failing load still reaches loadError.